In the birthday picker dialog, changing the year or month can leave the day wheel on an invalid position. This happens when the previously chosen day does not exist in the new month, for example going from the 31st to a 30-day month. The day should fall back to the first day instead, so the dialog never shows or returns an impossible date.

The day wheel is zero-based. Its minimum is 0 and its maximum is calendar.get(Calendar.DAY_OF_MONTH) - 1, so position 30 means the 31st. After the year or month changes, both places that refresh the day picker compare selectedDay against the full DAY_OF_MONTH value and not against that maximum index. When selectedDay equals DAY_OF_MONTH, the check fails to trigger and setValue is given an index one past the new maximum. One example is index 30 after switching to a month whose last index is 29. NumberPicker probably clamps or wraps that value, which leaves the wheel showing something other than the intended day.

The fix is to compare against DAY_OF_MONTH - 1 in both places, which is exactly the bound passed to setMaxValue. The reset to 0 (the first day) stays as it is. I keep the two call sites consistent and don't restructure them.

A test should switch from day index 30 to a 30-day month and confirm the wheel resets to 0. It should also cover the February cases in leap and non-leap years, and confirm that an in-range day is kept unchanged.